Several names in the audio list activity say something different from what the code does, and that keeps misleading readers. The phone check sounds like it tests whether a call is in progress, but it only asks whether the device can act as a phone at all. The "list index offset" is really the section index, the theme helper is named "shared", and the stop-playback intent is called a list intent. Vague locals like "str" in the cache receivers and service have the same problem. Names should match meaning, with behaviour left exactly as it is.

The activity keeps an int field, listIndexOffset, that starts at -1 and is filled in from UiHelper.getSectionIndex the first time it is still -1. From then on it goes to UiHelper.applySection, UiHelper.styleActionBar in onStart, and UiHelper.getSectionTitle when building the "listening to" share text. In every use it is a section index, not an offset into a list. The comment beside the sentinel already calls it the section index, so the name is the only thing that disagrees.

The worst case is isPhoneIdle. Its comment says it answers whether the device can act as a phone, returning true when there is no TelephonyManager or when the phone type is anything other than PHONE_TYPE_NONE. Nothing in it looks at call state, yet "idle" suggests it does. It decides whether the ringtone entry goes into the context menu and whether setting a ringtone is refused with the "unable to set ringtone on wifi" toast. Someone reading those call sites could easily think the ringtone option disappears during a call. Renaming it to isPhone makes the sites read as the capability check they are. I do not want to "fix" it by adding a real call-state check. That would change when the ringtone option appears, and the rule here is about device capability, not about a call in progress.

The rest is small. The static ThemeSettings instance is called shared, which says nothing; themeSettings says what it is and makes the isTheme(this, "classic") call easy to read. In the stop branch of the options menu, the intent built from audioService.getStopAction() is named listIntent, which looks copied from somewhere else; stopIntent fits. In the cache receivers and the cache service I give the same kind of treatment to locals like str, stringExtra, stringFromIntentExtra and al. They become fileName, action, path and unacceptableMimeTypes. Nothing about how they are read or compared changes.

I prefer renaming over adding more comments. The comments already describe the right meaning, and the names contradict them. Another comment would only add a third version of the truth. Each rename is local and mechanical, so the risk is low as long as every reference moves with it.

The main thing to check is visibility. The sectionIndex field has no access modifier, so it is package-private, and another class in the same package may read listIndexOffset directly. I need to search the package for that name before renaming, and update any hits. The isPhoneIdle method and the themeSettings field are private, so their renames stay inside this class. The -1 sentinel and its comment stay as they are; only the identifier they refer to changes. The comment on the context-menu ringtone check mentions setAsRingtone and still reads correctly afterwards.

Behaviour should not change at all, so tests should confirm that rather than anything new. The ringtone context-menu entry should still appear exactly when ringtoneAllowed is true and the device either has no TelephonyManager or reports a phone type other than none. On a device without a phone, trying to set a ringtone should still show the wifi toast. When the share text is empty, it should still fall back to the current section's title. The stop menu item should still start the service with the stop action. The cache receivers should still drop results whose file name does not match the file currently loading or saving.